ThemeHelper's API has drifted, and callers now use overlapping names for the same operations. Examples are getThemeResId next to getThemeStyle, and getBookIndex next to getBookNumber. The helper should expose one consistent set of names, and every caller should use it, so the duplicates stop diverging.

In this activity, onCreate reads the version preference and fetches bookNames through ThemeHelper.getBookNames. It calls setTheme(ThemeHelper.getThemeResId(themeMode, true)) before setContentView when themeMode >= 1. It builds the title by indexing bookNames with ThemeHelper.getBookIndex(livro). Other callers reach the same behaviour through getThemeStyle and getBookNumber, so the helper carries aliases. I collapse these onto single names: bookNames, themeFor, bookIndex, bookCode and chapterCount. Keeping the old names as deprecated wrappers would only prolong the split.

The change here is purely mechanical. The arguments, the themeMode >= 1 guard and the setTheme-before-setContentView order all stay as they are. Every other caller across Java and Kotlin has to move at the same time, or the build breaks. In CardNote, isLightTheme is replaced by isDarkMode while the result still lands in isLight, so that call needs a look. A test should pin down two things. First, themeFor(mode, flag) returns the style the old theme getters returned. Second, bookIndex of a code such as "01O" is a valid index into bookNames.